The maze state keeps the player's running score in a field called swapCount, the earned star rating in hintCount, and points still waiting to roll into the score counter in dropCount. None of these names says what the field holds, so the pass/fail window, the score bar, the goal check, the save call and the tests all read as if they dealt with swaps and hints. That makes the star and score logic hard to follow and easy to break. The wanted outcome is that these three values carry names matching their meaning everywhere, with gameplay, saving and display unchanged.

In the window code, the pass path sets stageBonus from CCMaze.swapCount. For levelSet 1 it works out a time bonus and stores (timeBonus + stageBonus) divided by 9000 or 10000 into CCMaze.hintCount, clamped to 1..3. Both values then go to CCSave.UpDataStage as the stage score and rating. The star reveal phases compare hintCount against 1, 2 and 3 to light each slot. The ad call waits until starsEarned reaches hintCount. The result panel prints swapCount with passScoreDigits, and the score task is met when swapCount is at least retryCount. So swapCount is the score and hintCount is the star count, and nothing to do with swaps or hints.

The other files confirm this. CCExec_InfoBar rolls dropCount into swapCount step by step in countScore, or all at once in CountScoreB, and draws swapCount as the on-screen score. CCExec_Score fills its bar from swapCount over fallOffsets[2] * 1.1 and raises hintCount from 0 to 3 as the markers light. CCCHK_Result fails goal 1 while hintCount is 0. GameLauncher's status line already prints swapCount under the label "score=" and hintCount under "stars=". The meaning is settled; only the names are wrong.

I considered leaving the fields alone and adding well-named accessors, or local aliases in the window code. These are public static fields written directly from many places, including tests that assign them before driving the game. An accessor layer would leave the old names in every writer and give each value two names. A straight rename to score, stars and pendingScore fixes the meaning at the declaration in CCMaze and makes every use site read correctly. It is also a compile-checked change, so a missed reference cannot fail quietly.

The rename has to leave behaviour exactly as it is. The reset in CCMaze that zeroes all three together becomes stars=score=pendingScore= 0. The 1..3 clamp and the divisors stay as they are. The levelSet-other-than-1 path still saves whatever timeBonus and stageBonus held before. CCExec_Score has a local float also named swapCount that holds a ratio, not a score. Renaming it to scoreRatio avoids a local that would otherwise look like the field. Comments that mention hintCount, swapCount or dropCount, such as the star-phase note, the ad-timing note, the score-task note, the InfoBar doc comment and the goal list in isGoalMet, need their wording updated so they don't point at names that no longer exist. Other odd names nearby, such as retryCount for the target score, I am leaving for now to keep this change to one clear meaning.

Beyond the window code, every reader and writer has to move with it: InfoBar, CCExec_Score, CCCHK_Result, GameLauncher's status string, and the tests in CCRunDispatchNamesTest, ModeJobsTest, CCLevelDataTest and ResultJobsTest that set or read the old fields. Other files in the project probably touch these fields too, and a full build will list any I miss.

For tests, the existing ones cover the important contracts once they use the new names. After a win, the saved best score must equal CCMaze.score and the saved rating must match the stars earned; ResultJobsTest expects a rating of 3 after adding 1000 points. The sum score plus pendingScore must grow after a scoring swap. The dispatch test must keep handling a preset score of 777 and 2 stars. If these pass unchanged apart from the names, the rename has changed no behaviour.